Several test suites each carry their own copy of the same helper routines: waiting on a condition, reading the latest toast, logging in, and similar. The copies drift apart and have to be maintained separately. The tests should share one support class, so a helper fix applies everywhere at once.

In this account test, the `await` static import and the latest-toast lookup both come from `JobTestSupport` in the `mine` package. The product tests use `ProductTestSupport` for the same kinds of helpers, and `ToolsTest` has its own private `latestToast` built on `ShadowToast`. This is the duplication I want to fold into one place. I'm settling on `OrdersTestSupport` in `com.lanberia.idphoto.module.order` as the shared home. It probably already has, or is getting, `await`, `latestToast`, `clickRow`, `nextStarted`, `logIn`, `api` and `saveDefaultAddress`.

In this file the change is small. I switch the static `await` import to the shared class and import that class so the toast check calls `OrdersTestSupport.latestToast()`. The wrong-SMS test should keep behaving the same. It waits for a toast, then asserts that the login screen isn't finishing and that `UserSession` isn't logged in. I still need to check that the shared `latestToast` handles custom-view toasts the way the local versions did. Once no test references `JobTestSupport`, it can probably be dropped.